The activity code across the prints, gallery, basket and payment screens is full of explicit casts on the results of findViewById, for example "(TextView) findViewById(...)". These casts are redundant now that findViewById is generic and infers the target type. The IDE and lint flag every one of them, which buries real warnings and makes the view-lookup code harder to read. I want these redundant casts gone across the app, and a few other needless casts tidied as well. Behaviour must stay exactly the same. This is a cleanup only.

In onCreate, onClickBottomBar, onClickDeletePhoto, expandRecyclerView, the back handling and the adapter refresh, PrintsActivity looks up its views with findViewById and casts each result to the concrete type: TextView, LinearLayout, FrameLayout, ProgressBar, TabLayout, GridView, RecyclerView, CoordinatorLayout. findViewById is declared as a generic method returning T extends View, and Java infers T from the assignment target. So every one of those casts restates what the declaration already says. The compiler still emits the same checkcast, so the cast adds nothing at runtime. All it does is produce a "redundant cast" warning at each call site.

The same inference applies to lookups on a View. parentView.findViewById(R.id.select_recycler_view) in onClickDeletePhoto can assign straight to a RecyclerView. In the adapter refresh, the expression casts the result of findViewById(8888) to FrameLayout only to call findViewById on it again. That inner cast is pointless, because View already has findViewById, so I can chain the calls directly off the untyped result. The lookups by the integer ids 8888 and 9999 get the same treatment. Their types still rely on the overlay being built outside add mode, as the existing comments say. Removing the casts changes nothing about that assumption: a missing view still yields null, and the wrong type still fails with a ClassCastException at the assignment.

I could silence the warnings with an inspection suppression, or leave the casts as they are. Both options leave the noise in the source, though. Dropping the casts is the honest fix, and it matches lines that already look like this, such as bottomBar = findViewById(R.id.relgallay) and LinearLayout backButton= findViewById(R.id.ll_back_image) in GalleryActivity. Some casts must stay. The fragment cast on findFragmentById returns a Fragment, not a generic type, so InstagramSelectFragment keeps its cast. So does the LayoutParams cast in expandRecyclerView, and the cast of selectRecycler.getAdapter() to SelectPhotoAdapter. I only remove casts whose removal leaves the inferred type identical.

One edge case needs care, which is chained generic calls. Writing findViewById(8888).findViewById(...) makes the inner call infer a plain View, which is fine because findViewById is defined on View. The outer call then infers RecyclerView from the assignment. In spots where a generic result is passed as an argument rather than assigned, inference could pick a different type or fail to compile. I should keep those spots in mind, but in this file every touched call is a direct assignment or an immediate member call.

The same cleanup runs through the other screens: GalleryActivity, BasketActivity, BasketAdapter, PaymentWebViewActivity and InstagramWebViewClient. In BasketAdapter, the activity cast inside the SetUpgradeOptionCallback constructor has an extra pair of parentheses that I can drop. In InstagramWebViewClient, the code re-casts fragment.getActivity() even though the printsActivity local already holds it, so the call can use the local. The same file wraps rootView.findViewById in a View cast, which can go too. I should also check whether any call sites in the project still need their casts, for example where the result is passed straight into a method argument.

There is no behaviour to test here, so the main check is that the project compiles cleanly and that the redundant-cast warnings for these call sites are gone. A quick manual pass is still worth doing. I should open the prints screen, open and close the selected-photos overlay, delete photos down to zero, and load the basket. That confirms no view lookups now resolve to a different type.